The profile detail screen does not fit the current TopBarConfig style API: it reads its subtitle and hands its state the configuration map through older member names. The header also has no way to read the subtitle profile field. Update the screen to the current API and expose the subtitle to the header.

Today the subtitle initializer in ProfileDetailViewModel calls getFieldStyle(StyleKey.SUBTITLE_FIELD). The inner DetailState constructor passes the outer `params` to its super constructor along with the root context. Other style classes built on the same base now use resolveString, resolveStringList and resolveProperty. The mapping hook is now called getMappingOverrides. So the base-class surface this class relies on has probably been renamed, and the old accessors and field will no longer line up. I switch the subtitle to resolveString and have DetailState forward `overrides` instead of `params`. I still need to confirm that `overrides` is the map the base now keeps.

The subtitle stays behind subtitleLazy, so it is still resolved once, on first use. I expose that Lazy through a public getPageType accessor. The name is unclear for what it holds, but it is probably the name the header reads. When no SUBTITLE_FIELD is configured, resolveString should give null and the header falls back to the job title, so null must pass through unchanged. A test should pin three things: a configured SUBTITLE_FIELD comes back through the accessor, an unset one yields null, and DetailState is built from the overrides map.